The status bar handling in the home fragment, and in the main activity too, gates its calls on a bare `21` in the SDK version checks. A reader has to know that 21 means Lollipop, and lint tools flag the magic number. The checks should name the platform level by its symbolic constant, so the intent is clear and consistent across the app. Behaviour on every device must stay exactly the same.

`HomeNewFragment` checks `Build.VERSION.SDK_INT >= 21` in four places. In `initView` it pushes `llTopbar` down by the status bar height from `StatusBarUtils.getStatusBarHeight`. In the visibility handler it sets a transparent status bar when `scrollY <= 25`. In the scroll handler there are two checks, one per branch: above a 0.1 scroll fraction it applies `R.color.color_484848`, and otherwise it applies transparent. Each guard protects `Window.setStatusBarColor` or the layout offset that goes with it, and both of those only make sense from API 21. The number works, but it says nothing to the reader. `MainActivity.onCreate` has the same literal check before it clears the translucent flags, so it gets the same treatment. Other files probably use the literal as well and still need a look.

I swap each literal for `Build.VERSION_CODES.LOLLIPOP`. That constant is exactly 21, so every comparison keeps its `>=` and its threshold unchanged, and nothing else in these methods changes. I could pull the check into a shared helper, but that adds indirection for a one-line condition, and the constant is the form lint understands. There is no runtime behaviour to test. A build with lint is enough to confirm the old devices still take the no-op path and the newer ones still colour the bar.